The subscription alert observer does not work against the current alert fragment. It calls an unclearly named `h()` on the Lottie views and refers to view fields the fragment does not expose. Banner and secondary animations should load their URL, start playing and tag the right source type.

Today the observer loads an animation URL into `mediaViewLottie` or `lottieAnimationView` and then calls `h()`, a name whose meaning is unclear. The fragment only has nullable `animationView` and `secondaryAnimationView` and keeps its view models private, so the observer's references to these members do not resolve. I am switching the fragment to `lateinit` views named to match what the observer and click listener expect, and making `viewModel` and `appViewModel` accessible. In the observer I call `playAnimation()`, which clearly starts playback after `setAnimationFromUrl`. The click listener also needs its unclear LiveData cast and call replaced with `MutableLiveData` and a `value` assignment.

For the source type I assign `param.sourceType` directly instead of calling `setSourceType`. That matches how `SubscriptionSharedViewModel` reads `params.sourceType?.name`. The rule stays the same: INTERNAL when the alert was not shown or `openedFromMainFragment` is true, otherwise EXTERNAL. Because the views are now `lateinit`, the observer must only run after `onCreateView` has assigned them. That probably holds already, but I still need to check it. A test should cover two things. First, a banner with a URL ends with the view playing and VISIBLE. Second, the source type matches each combination of `wasShown` and `openedFromMainFragment`.